The panorama web screen has three problems. It crashes when the panorama list comes back empty, or when a panorama has no scenes and no particular scene was asked for. A device name with spaces, ampersands or non-ASCII characters breaks the page address, because the name is put into it as-is. And every resource the web view loads through the intercepted connection gets our session cookies and the XSRF token, whatever host it is fetched from. The screen should tolerate empty data, pass the device name through intact, and attach credentials only to requests that go to our own API host.

In `showPanoramas` the code calls `listBean?.get(0)`. The safe call only covers a null list, so an empty list throws. In the branch that does not look for a matching scene, it calls `loadScene(scenes[0].id)` with no guard, so a panorama whose `scenes` is null or empty also throws. I'll use `firstOrNull()` in both places. An empty list then skips the whole block, and an empty scene list just loads nothing while the adapter and item decoration are still set up. I'm not adding an empty-state message here. That would be a UI decision beyond keeping the screen alive.

In `initView`, `devName` is read straight from the intent and probably gets interpolated into the page URL later. I'll run it through `Uri.encode` at read time, so reserved characters and non-ASCII text reach the page intact. I still need to check every other place `devName` is used. If any of them shows it to the user or encodes it again, storing the encoded form would be wrong there, and I'd have to encode at the point where the URL is built instead.

In the request interception, the `XSRF-TOKEN` header and the `Cookie` header built from `HttpClient.cookies` are set on every `HttpURLConnection`, whatever `url1` points at. The page can pull in third-party assets, and those have no use for our session. I'll wrap the token and cookie block in a check that `url1.host` equals the host of `Uri.parse(HttpClient.apiUrl)`. The language, Prefer_Lang and Timezone headers stay on every request, as they are today. Matching exact hosts means subdomains of the API host get no cookies. That is intended, but worth confirming with whoever serves the panorama assets. Tests should cover an empty `listBean`, a panorama with null scenes, a device name like "A & B", and two intercepted requests, one to the API host (with cookies) and one to an outside host (without).